The comments in SocialsBinding and the course adapters label their groups as the "store area" or the "home area". Those labels carry no meaning beyond the surrounding text and could make readers think in terms of areas that the code doesn't have. The comments should name the screens plainly, so the grouping is clear without that vocabulary.

SocialsBinding holds socials sections under three sets of field names. There is the store set (socialsRecycler, linksLayout, firstSocialIcon and the others), the set HomeFragment4 reads (socialsList, socialsHolder, socialIcon1 through socialIcon10), and HomeFragment2's per-network icons (facebook, instagram, linkedin and so on). Each group has a header comment of the form "store area:" or "home area:". The word "area" adds nothing, because the comment already says which layout or which fragment it means. I'm cutting each header to "store:" or "home:" and keeping the layout and fragment references.

CourseAdapter.ClickListener and NewCourseAdapter.Listener have the same kind of trailing "(home area)" and "(store area)" notes. Those notes only repeat the fragment names the comments already give, so I'm dropping them outright.

This touches comments only. No fields, defaults or behaviour change, so no tests are needed. I'll grep the project for any other "home area" or "store area" comments that should match.